The app's cookie wall is not wired to the consent SDK. Loading it returns at once, and every consent check answers no, so users are never asked and vendors never get permission. The wall should show when needed, the stored choices should be honoured, and Java callers need to be able to drive it.

LRPrivacyManager exposes `start` only as a suspend function. The app's CookieWallRepository is Java and receives a CoroutineScope in `load`, and Java cannot call a suspend function in any clean way. I am adding a plain overload that takes the scope, launches the suspend `start` in it, and returns the Job. The caller keeps control of lifetime and cancellation through its own scope. The overload adds no logic of its own. It forwards context, config, configurationUrl and the listener unchanged. An overload is a smaller surface than a separate Java-facing wrapper class.

The repository then builds the config from a bundled fallback configuration and guards the listener with an AtomicBoolean, because the SDK reports every later save too. The application has to pass a Context to it. A Robolectric test should pin down three things. The first load starts ParentHomeScreen and does not call onLoaded yet. Accept-all calls onLoaded exactly once and grants vendor 1 but not vendor 3. A second start shows no notice and calls onLoaded once.